When the diet editor asks "Would you like to save the changes to this diet before proceeding?" and the user answers Yes, the edits are not saved to the diet being edited. The diet the user is switching to gets them instead. Also, if the save is refused because another diet already has that name, the switch goes ahead anyway. Choosing Yes should save the current diet's edits, and a refused save should stop the navigation.

In the unsaved-changes prompt, the YES branch does `diet = target`. It then writes txtName and cmbType into `diet` and calls save(). That overwrites the current diet reference with the destination. So the user's edits are applied to the wrong diet, and the one they were working on is left unsaved. The assignment is backwards: it should be `target = diet`. There is a second problem. save() can show "A diet with this name already exists..." and return early, but it returns void. The caller then returns true and carries on as if the save worked, and the unsaved edits are probably lost.

I'd rather not change save()'s signature, since it is public and probably called from other places, such as the Save button. Instead I'll add a private flag that save() clears at the start and sets only in the duplicate-name branch. The prompt code checks the flag after save() and returns false to stay put. save() has other early exits, such as an empty name, which I'm leaving alone. The empty-name case is already guarded before the call. A test should check two things: answering Yes saves the original diet's edits, and a duplicate name blocks navigation.